When installing an environment package fails, the error reaching the user is blank: no title and no cause. It can't be told what went wrong or which step failed. Failures should carry a readable message and the underlying reason. Local packages should also install through a single entry point, whether plugin or environment.

Today InstallOneEnvironmentUseCase.invoke reads the manifest, installs, sets permissions and writes to Room inside one try. Its catch turns every Throwable, cancellation included, into PluginError("", ""). The error dialog therefore has nothing to show. The plugin installer has the same blank catch. I'll give the environment error a fixed title, "Cannot install the environment", and put e.toString() in the detail. The plugin path gets the same treatment. I'm keeping a single catch rather than splitting errors per step, because the exception text already names the cause.

I also want one install use case that looks at the package's root manifest and picks the plugin or environment installer. Calling that installer as installOneEnvironmentUseCase(uri) needs invoke to be an operator, so I'll add the operator modifier. Other call sites using .invoke still work. Catching Throwable still swallows cancellation, which is a separate matter. A test should assert that a thrown exception produces the new title with its toString as the detail.